In the Lanczos resampler's kernel construction, the per-axis weight variables carry opaque names (`value` and `value2`), so it is hard to see which one is the vertical weight and which is the horizontal one. Rename them to make the separable Y and X weights obvious to readers, without changing the computed kernel.

The nested loops in LanczosResampler build the kernel separably. For each y in -KERNEL_RADIUS..KERNEL_RADIUS, the outer loop computes a Lanczos weight from sy = y * scaleY. The inner loop computes the matching weight from sx = x * scaleX. When the formula yields NaN, which happens at sy or sx of zero through 0/0, each weight falls back to 1.0d. The kernel entry at [x + KERNEL_RADIUS][y + KERNEL_RADIUS] is then the product of the two weights. Calling them `value` and `value2` hides which axis each belongs to, and "2" suggests an ordering that has no meaning.

I rename them to weightY and weightX. That names both the axis and the role, and it mirrors the index order used in the kernel assignment. I considered pulling the repeated sinc-window expression into a helper, but I keep this to a pure rename so the arithmetic, the NaN fallbacks and the product stay exactly as they are. Behaviour does not change. Any existing test that checks kernel values, such as the centre entry being 1.0 or the symmetry of the kernel, should still pass unchanged.